PendingRequest imports Function1, Intrinsics and Unit from unclear k.* packages and checks nulls with Intrinsics.g. It should use the standard Kotlin runtime types, so it builds against the real library and can be used from the websocket dispatch code.

Today PendingRequest takes its callback and helper types from k.b0.b.Function1, k.b0.c.Intrinsics and k.Unit. It checks the id and form constructor arguments with Intrinsics.g. These names are unclear. They probably do not resolve against the Kotlin standard library the project depends on. The Kotlin classes that fit are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The check that fits a null parameter is checkNotNullParameter. I could add a small local shim package under the k.* names, or swap the checks for Objects.requireNonNull. I'd rather keep the real Kotlin types, because the onSuccess and onError callbacks are Function1 values that other code calls through invoke.

The constructor should still reject a null id or form, and the argument name ("id", "form") should go into the check. The onSuccess and onError callbacks may still be null. The sibling entities, WsRequest, WsCloseStatus, EventObserver and the foundation classes, need the same renaming, including Gson's real package. A test should pin down two things. First, passing a null id or form throws, and a valid request keeps its id and form. Second, a stored callback fires through invoke.